Users who have a nickname but no avatar never get their profile info registered, so they show up without a name or picture. They should still appear with their nickname and a generated default avatar instead of being silently skipped.

Right now the block that builds a `UserInfo` from a `UserHeadModel` returns early when the model is null, when the nickname is empty, or when the avatar is empty. That last bail-out makes the fallback right after it unreachable: the check that sets `RongGenerate.generateDefaultAvatar(user.getName(), user.getUserId())` when `getPortraitUri()` stringifies as empty never runs for avatar-less users. So those users never get info built at all, even though a nickname is all we really need.

I'll drop the avatar early return and normalize a missing avatar to an empty string before `Uri.parse`. `Uri.parse("")` should stringify as empty, so the existing default-avatar branch takes over. I keep the nickname and null checks, since the generated avatar depends on the name. A test should cover a model with a nickname and a null or empty avatar and confirm the portrait URI is the generated default. It should also check that a real avatar URL passes through unchanged.